When someone starts creating a network, picks "Have an account? Sign in", and signs in, the flow acts as if they were joining an existing network. It should instead go on to choosing categories and a name, and end with a network that the signed-in account owns. Today, existing users cannot create a network under their own account.

Right now `signIn()` in the external sign-in model, unless the form is invalid or the sign-in button is busy, calls `AppSession.intermediateSignIn` and passes the result to `SignInButtonHandler`. That is the path for joining a network. It does not check where the user came from, so a person who arrives from "Create a network" gets sent down the join path and never reaches the category and naming screens. My fix is to store the typed credentials as it already does, then check `ExternalOnboarding.navigator.previousPrimeStrategyType`. If that is `CREATE_NETWORK`, I begin the create strategy at `NETWORK_CATEGORY` instead of signing in immediately. The password then gets checked when the network is actually created. That avoids a separate sign-in round trip and keeps the create flow as the one place where the account is tied to the network. I should still confirm that the create step really sends the stored credentials and fails clearly when the password is wrong.

The test should follow the whole path: clear the session, open the chooser, tap "Create a network" and then "Have an account? Sign in", sign in as ada@example.com, skip the categories, type a unique name, and wait for `MainContainerFragment`. Then it should assert that the current network has that name and that the server's `host_id` for the network resolves to Ada's email.